QuickLink and the other JSON model classes mark their field names with an annotation of unclear meaning from com.google.gson.a. Their JSON key mapping should use Gson's standard field-naming annotation, so the names are readable, the code builds against the regular library, and parsing stays the same.

Right now QuickLink marks icon, name, order and tagId with c_2(a = ...), taking the key from the public constants ICON, NAME, ORDER and TAG_ID. It is unclear what c_2 and its attribute a are. Mapping that depends on them is hard to follow and probably will not build against the published Gson. I am switching each use to Gson's SerializedName with value set to the same constant. I am not renaming the fields to match the JSON keys and dropping the annotation, because the public constants already name the keys. Keeping them as the single source keeps the wire names exactly as they are today.

Behaviour should not change. When order is missing from the JSON it still comes out as 0, which is the documented default. The same swap is going into the other models, including the Action enum constants and BaseApiResponse's status-to-success mapping. Every remaining import of c_2 still needs a check so that nothing references it. A test should parse JSON containing icon, name, order and tagId into QuickLink, check that a missing order gives 0, and check that serializing writes the same keys back.